Deleting a recording on Android Q and later reports success even when nothing was actually removed, so the app can treat a file as deleted while it is still there. The delete should report failure when no row is removed. The Uri lookup also leaves its cursor open when no match is found.

Right now deleteFileApiQ looks up the media row for the name and calls contentResolver.delete. It sets deleteCheck to true as soon as that call returns, even though it stores the returned row count in deleteCount. The comment even says it returns true whatever count the delete reports. A delete that matches zero rows, for example because the row vanished between lookup and delete, is reported as success. Callers probably then drop the item from the list while the file remains. I'll make the result deleteCount > 0 and update the comment so it lists the three false cases: no matching row, no row removed, or an exception. I'm keeping the try/catch as it is.

The Uri helper closes fileCursor only on the found branch. The branch that returns null leaks the cursor, so I'll close it there too. A test should check that deleting a name whose delete removes nothing returns false, and that a successful delete still returns true.